Callers across the reconciliation code cast the result of Platform.getService(...) to the type they asked for, as in (EntityManager) Platform.getService(EntityManager.class). Now that the lookup hands back the requested type directly, these casts are redundant noise and may draw compiler or IDE warnings. They should go, with every call site behaving exactly as before.

In this class, four spots look up services and cast the result to the same class that was passed in. EntityManager is fetched in the staging-table insert and in the event lookup by re_key. EventMgmtService is fetched when linking an account and when linking a user to an event. The service type comes from the class literal, so each cast only repeats information the call already has. I am assuming the lookup method is now generic over that class argument. If that holds, the casts are pure redundancy and dropping them changes no behaviour. If it does not hold, the build will fail at once rather than misbehave, which is an easy signal. I will not add helper wrappers or cache the services in fields. That would change when the lookups happen, and the goal is only to remove the casts.

The same pattern repeats across the reconciliation code: AccountAction, RoleHandler, RoleHierarchyHandler, EventMgmtServiceImpl, ProfileUtil, the MXBeans, the scheduler and async tasks, and ReconPostImportConfigHandler. I am editing all of them together so none keep the old style. Any cast I miss is harmless but still noise, so a search for "Platform.getService" with a leading cast is worth running. No new test is needed. A clean build, plus the existing recon linking and staging-entity tests still passing, shows nothing changed.